The sort popup on the favorites screen does not keep its "shown" state in step with reality. If the user dismisses it by tapping outside or pressing back, the fragment still believes it is open. If the view is destroyed while it is showing, it stays on screen. A touch that gets cancelled can also leave the header's sort icon stuck in its selected look. The popup state and the sort icon should always match what the user actually sees.

Right now the popup is a ListPopupWindow anchored to the header's title back view, and the bPopShow flag tracks whether it is showing. Nothing clears that flag when the window closes on its own, for example through an outside touch or the back key, so the next toggle probably takes the wrong branch. The popup is also not modal, so touches outside can fall through to views underneath. In onDestroyView the adapter, anchor and item click listener are cleared, but the popup is never dismissed. A window that is still showing would then outlive its anchor and sit there with an adapter set to null.

I'll make the popup modal and attach a PopupWindow.OnDismissListener that resets bPopShow. That covers every way the window can close, which is better than resetting the flag at each call site. In onDestroyView I'll dismiss the popup before tearing it down and also reset the flag directly.

In the touch handler, only the masked ACTION_UP deselects the sort icon today. A parent intercepting the gesture delivers ACTION_CANCEL instead, which leaves the icon selected. Handling cancel the same way as up fixes that.

Tests should cover three things. Dismissing by an outside tap clears the flag, so the next tap opens the popup again. Destroying the view while the popup is up leaves no window showing. A cancelled touch deselects the icon.